In DevicesMapper.executeMapping_internal, the resource cast to AbstractDevices sits in a local named "folder". That reads as if a folder were being mapped, which misleads anyone going through the device-collection mapping code. Rename the local so the code says what it handles. Behaviour must not change.

In executeMapping_internal I cast the incoming resource to AbstractDevices, but the local holding it is called `folder`. It then goes to mapDevices and gives the network link through getNetworkLink().getHref(). The name looks like it was left over from the folders mapper, so the method seems to work on folder collections. I rename the local to `devices` at its declaration and at both uses. It stays a plain local-variable rename, not a new helper or a change to the method's signature. The "depth" lookup, the removal of the "" map, adding the result under "Devices", and the "network" entry in the default link map all keep their values and order.

NetworkMapper gets the same clean-up: its generic `map` local becomes `devicesMap`, beside `foldersMap`. No new test is needed, because the output must stay exactly as it is. Any existing mapping test should keep passing unchanged.